CreateTemplateViewModel reaches its reactive primitives through short, unclear names (`F0`, `J()`, `f(...)`). That makes the template-creation flow hard to read and review, and it differs from how RxJava is normally written. The flow should use the standard, self-explanatory RxJava calls. Behaviour must not change, and the result should match the other view models being cleaned up in the same pass.

The view model creates its request subject with `PublishSubject.F0`. `createTemplate` feeds it through `f(...)`. Inside the stream built in `init`, the use-case result from either `CreateTemplateArgument` branch is turned into an observable with `.J()`, then passed to `mapCompleteToResource` and `catchIntoResource`. From their positions, these are probably the factory, the emit call and the conversion to Observable. That matches the names other view models in this pass move to. So I rename them to `PublishSubject.create`, `onNext` and `toObservable`. I'm not wrapping them in helpers or adding extension aliases, because the point is for readers to see plain RxJava.

Nothing else in the file should move. The `when` over the argument types, the `Tuple3` payload order (name, flag, argument) and the resource mapping all stay as they are. I should check that every `when` branch returns the same Rx type, so that `toObservable` applies to all of them. I should also check that no other caller still relies on the old names. A test should pin down that one `createTemplate` call pushes exactly one request through the subject, and that the matching use case runs with the given name and sharing flag. It should also check that success or error lands in `getCreateTemplateLiveData` as a `ViewResult`.